The app has no way to obtain a poll controller from the app-level dependency graph, so screens that want to show polls have nothing to ask for one. Polls need the application context and the current profile state, and the graph should provide a new one each time it is requested. Then poll features can be wired in the same way as the other app services.

The app component is a hand-maintained graph. Each service has a @JvmField provider field and is assigned in init, either through Providers.create(this, id) or through ScopedProviders.scoped(SwitchingProvider(this, id)). The SwitchingProvider's when block then builds the instance for that id. The highest id in use is 121, the article video info store factory, so the poll controller takes 122 and sits next to it in the switch. PollController needs the context, which comes from component.module.context, and the profile state, which I read from appProfileManagerProvider.get().profileState. That manager is scoped, so every controller sees the same profile state.

I am using Providers.create and not the scoped wrapper because a poll controller probably carries per-screen state, and sharing one across screens would leak that state. This is my inference, and I should confirm it against PollController. The import for the poll package also has to go in. The activity component changes alongside this: it gains ArticleEntryPoint with an empty inject() for ArticleActivity. A test should check that provider id 122 returns a fresh PollController on each get() and that the profile state handed to it comes from the shared AppProfileManager. It should also check that unknown ids still throw AssertionError.